The video details screen's view binding still goes through the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. Sibling detail screens either do the same or use differently named helpers. The result is several ways of finding views and wiring clicks across screens that should behave identically. I want this screen to use the same ButterKnife runtime helpers as the other bindings, with no change to behaviour. Every field should still be bound from the same ids, with the same error descriptions. Every click should still reach the same activity method, and the ellipsis and forward buttons should still pass the clicked view through.

Today the constructor of `VideoDetailsActivity_ViewBinding` resolves its six plain fields (`videoPlayer`, `loadingLayout`, `smartRefreshLayout`, `detailsRv`, `bottomRl`, `commentCountStv`) through `ViewFinder.findRequiredViewAsType`. For collection and praise, it looks the view up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores it, and attaches a `ClickListener` whose `doClick` calls `collect` or `praise`. The remaining targets get the same treatment without a field: go-back, ellipsis, forward, write-comments and comment. The ellipsis and forward listeners both call `showMenu(v)`, so the activity can tell them apart by id.

The need is consistency rather than a bug in this file. Its helpers live in a `binding` package that exists alongside the ButterKnife types these classes are probably already built around, given that they implement `Unbinder`. The sibling bindings are worse. The article binding uses `findViewAsType` and an `onViewClick` callback. The image-text binding calls helpers with unclear short names such as `d_2.d` and `b_2.b`. I want every binding on one vocabulary, ButterKnife's `Utils` and `DebouncingOnClickListener`. That way lookup, cast and listener behaviour come from a single maintained place.

For this file the method names already line up. `findRequiredViewAsType`, `findRequiredView`, `castView` and the `doClick` override all exist with the same shape on the ButterKnife side. So swapping the two imports and qualifiers is enough, and I leave the arguments untouched: ids, description strings and target classes. I considered keeping `binding.ClickListener` and only moving the lookups, but that would leave two listener bases in play. I also considered rewriting the other screens toward this file's style by hand, but converging on the library is less code to own. One visible difference is that `DebouncingOnClickListener` presumably suppresses rapid repeat clicks. I need to check how that compares with what `ClickListener` did, so that a fast double tap on collect or praise behaves the way the screen expects.

The edge cases are about preserving semantics. The required lookups should still fail loudly when an id is missing. The failure should carry a description naming the field or method, such as "field 'collectionIv' and method 'collect'", and `castView` should still reject a view of the wrong type. The comment listener names its parameter `source`, which shadows the constructor parameter. This is harmless because the body only calls `target.commentPosition()`, so I leave it. The stored references (`collectionView`, `praiseView`, `goBackView`, `ellipsisView`, `forwardView`, `writeCommentsView`, `commentView`) stay as they are. The unbind path that clears their listeners still needs a look to confirm it references nothing from the `binding` package.

Beyond this file, the article, micro-info and image-text bindings switch over in the same way. In the article binding, `findViewAsType` becomes `findRequiredViewAsType` and `onViewClick` becomes `doClick`. The bindings not covered here probably need the same treatment. After that I need to check whether anything still imports `binding.*` or `d.*`. I also need to confirm that the build actually depends on the ButterKnife runtime.

A test should inflate the video details layout, construct the binding and assert that each field is non-null and of the right type. It should click every wired view and verify the matching activity method runs. It should check that `showMenu` receives views whose ids are `ellipsis_fl` and `forward_iv` respectively. It should also confirm that a layout missing one id throws with the expected field description. A separate check should pin the behaviour of two quick clicks on one view.